The student manager screen's requests for loading the student list, deleting a student and switching the main account are sent without a proper JSON content type. The backend may then fail to read the encrypted body or reject the call. These three requests should declare a valid JSON content type, so the server handles them like any other JSON call.

In StudentManagerPresenter, each of the three request paths wraps the aes payload in a BaseRequest and serializes it with GsonUtils. It then builds a RequestBody with MediaType.parse("Content-Type, application/json"). That string is not a type/subtype pair. It looks like someone pasted the header name into the value. MediaType.parse probably returns null for it, so the body goes out with no usable Content-Type at all. A server that expects application/json would then refuse or misparse queryStudentList, delStudent and switchMainAccount. The fix is to pass just "application/json" in all three places. I expect OkHttp then appends a UTF-8 charset itself, since none is given. That should be fine for the Gson output, but I'll confirm the server accepts it. I could pull the MediaType into a shared constant, but I'm keeping each call as it is so the change stays narrow and matches the other call sites.

The same malformed string may have been copied into other presenters, so I need to search the project for it. A good test would run one of these calls against a mock server and check that the recorded request carries an application/json Content-Type. It should also check that the body is still the serialized BaseRequest.